The screen for editing a track's metadata refers to its libraries through short, unclear names such as `c.b.a.p`, `j_2`, `c.k.a.b.d_2`, `builder2.C(...)` and `genreTagView.R(...)`. It also implements a permission-callback interface named `androidx.core.app.a_2.b_2`. Nobody can tell what this code does or safely change it. It also probably does not build against the libraries the project declares.

The screen should use the real public API of Volley, Universal Image Loader, the material tag view, the image cropper and AndroidX. It must keep exactly the same behaviour, and import `DatabaseRequests` from its current package.

Today this activity does the expected things for an edit screen. It shows an up button, loads the existing cover art with a placeholder and caching options, and sets up a genre tag input that keeps a lowercase `genreList` in sync. It launches a cropper for a new cover image and uploads that image with a POST through a custom TLS-backed HTTP stack. All of this is written against identifiers like `n(true)`, `d_2.g()`, `builder.g(true)`, `s()` and `request.Q(...)`. These tell a reader nothing, and they do not correspond to the published method names of the libraries involved. The import of `DatabaseRequests` from `helpers.RemoteDatabase` is also out of step: sibling classes now take it and `ResultCallback` from `com.brabenia.streampat.d3.remote`.

The fix is to restate every call in terms of the libraries' actual API, mapping one call to one call. I will not wrap or alias the odd names. That would preserve the confusion and still leave method overrides that the frameworks never call. Each override has to carry the exact name the library dispatches to:
- `createConnection` on `HurlStack`
- `getParams` on the `StringRequest`
- `onResponse` on `Response.Listener`
- `onGetRemovedItem` and `onGetAddedItem` on `TagItemListener`

If any of these is misnamed, `@Override` will fail to compile, or the upload will silently post no parameters. For the image loader types I will use fully qualified `com.nostra13.universalimageloader` names, as the profile screen does. That keeps the activities consistent.

The mapping must preserve every argument exactly:
- **Image options:** loading, empty-URI and failure placeholders are all `album_art3`, with memory caching, disk caching, EXIF handling and `RGB_565`, then `build()`.
- **Cropper:** fixed aspect ratio at 200 by 190, auto zoom and rotation on, rectangle shape, started from this activity.
- **Tag view:** comma separator and a limit of 4.
- **Upload request:** method code `1`, which is Volley's POST, and a `DefaultRetryPolicy` of 40000 ms, 1 retry and backoff `1.0f`. The queue is built with `Volley.newRequestQueue(context, hurlStack)` and the request is added to it.
- **Cover art:** `displayImage` with the same URL, view, options and `ProgressImageListener`.

There are a few edge cases to watch. The crop result reads the image URI through `getUri()`, and the 203 request code handling stays as it is. The permission callback interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. Its `onRequestPermissionsResult` signature is standard, so an existing override should still match, but I want to confirm that. The error listener passed to the `StringRequest` sits just before the anonymous subclass body. It probably also uses the same unclear listener naming, so it needs a look to make sure it becomes `Response.ErrorListener` with `onErrorResponse`. The other imports in the file (Dexter, `SqlEscaper`, `TinyDB`, `TlsConnections`) look already readable, but I should scan the rest of the file for any remaining short names.

Beyond this file, the same translation is happening in the profile screen, the music feed adapter and the album upload screen. Any remaining class that imports `DatabaseRequests` from the old package will need the same import update. The build configuration must declare Volley, Universal Image Loader, the tag view and the cropper under their normal coordinates, which still needs checking.

For verification, the first bar is a clean compile, since correct override names are the main risk. Beyond that, a test or manual check should confirm:
- Opening the screen shows the existing cover art, or the placeholder on failure.
- Adding a fifth genre is refused, and removing a tag removes its lowercase text from `genreList`.
- The cropper enforces the 200:190 ratio.
- The upload sends `musicId` and the other parameters as a POST, through the connection from `TlsConnections.openConnection2`.